The alarm sync code no longer builds against the reworked iCalendar model. It still imports the old duration helper from the datetime package and reaches into the model through opaque single-letter accessors that have since been given descriptive names: reading a property's text, listing properties by name, creating a property, converting a duration to and from milliseconds. Alarms have to keep syncing exactly as before: same trigger-to-minutes conversion, same handling of disabled alarms, same DESCRIPTION and alarm UID defaults. The point is only to get the alarm code compiling and behaving the same against the current model.

SyncAlarm reads a VALARM by walking its properties. ACTION maps AUDIO, EMAIL and the other values to a method code. TRIGGER is read as text: a value containing "P" is treated as a duration and divided by -60000 to get positive minutes before the event. Writing goes the other way. All TRIGGER properties are dropped, a new duration of minutesBefore times -60000 ms is built, and it is added with VALUE=DURATION. ACTION is then set by method; a disabled alarm (-1) gets ACTION NONE, a fixed past DATE-TIME trigger of 19760401T005545Z and X-APPLE-DEFAULT-ALARM TRUE. DESCRIPTION and X-WR-ALARMUID are added only if they are missing, and needsUpdate is cleared at the end.

The problem is only at the API boundary. The class imports datetime.Duration and calls getMillis and setMillis. It reads text with TextEntity.b(), lists properties with alarm.a(name), and creates properties with the static VAlarm.a(...). The model now offers getValue, getProperties and a static create on VAlarm, and the duration type lives in compat with toMillis and setFromMillis. VEventAdapter is moving the same way, with VEvent.create replacing VEvent.a, so I follow that pattern here rather than adding a local wrapper that keeps the old names alive.

I keep this to a one-to-one rename and leave the logic alone. The other single-letter calls stay as they are: alarm.a(entity) to add, alarm.c(entity) to replace, and newTrigger.a("VALUE", ...) for parameters. Renaming those too is tempting, but I'm not sure the model exposes descriptive equivalents for them yet. Guessing would widen the change and risk a mismatch, so it is safer to touch only what has a clear counterpart.

The main risk is whether compat.Duration matches the old class in meaning. parse has to accept negative values like -PT15M, and toMillis has to return a signed value. Otherwise the negative divisor trick breaks, and a 15-minute warning either turns into -15 or is lost. setFromMillis with a negative count has to produce a string a server reads as "before start", so I need to check how compat.Duration formats negative and zero durations. Division still truncates toward zero, so a trigger that isn't a whole number of minutes keeps rounding the same way as before. Triggers without "P" still go down the date-time branch, which I leave untouched.

Other callers of the old names probably need the same update: other component adapters, and anything still importing a Duration from datetime or timing. I'll search the project for the old imports and for VAlarm.a and VEvent.a static calls. The ICalendarModelTest that comes with the model changes already parses a VALARM with TRIGGER:-PT15M, which is a useful anchor.

A test should pin down a few things. An alarm parsed from TRIGGER:-PT15M with ACTION:DISPLAY reports 15 minutes. Setting 15 minutes and applying changes leaves exactly one TRIGGER with VALUE=DURATION that parses back to -900000 ms. Method -1 yields ACTION NONE, the fixed 19760401T005545Z trigger and X-APPLE-DEFAULT-ALARM. An existing X-WR-ALARMUID survives applyChanges, and a missing one is generated. A second applyChanges returns false.